The shared Compose color and dimension constants in the compose utils package use lowercase names such as black, blue64 and dimen4dp. This goes against the Kotlin and Compose convention that top-level constant-like values start with an uppercase letter, which is why linters flag them. They should be renamed to PascalCase, and every screen must keep compiling and look exactly the same.

Today this file imports black, blue64, dimen1dp, dimen4dp, dimen42dp and dimen60dp straight from the compose utils package and uses them as bare names in its composables. Once those declarations are renamed to Black, Blue64, Dimen1dp and so on, every one of these imports fails to resolve. The same breakage hits the filter, product-card and PlpColors files, and probably others as well. I could rewrite every call site to the new names. That would spread the change across a great many composable bodies and make the rename hard to review. Instead I import each new name with an alias back to its old lowercase identifier, so only the import block changes and the bodies stay as they are. Helpers that are not part of the rename, such as contentDescription, getFontFamilyFromAttr and getFontSizeFromAttr, keep their plain imports.

The aliases only map names, so the values and the rendered output should not change. I still need to sweep every importer in the project so that none is left pointing at a lowercase name that no longer exists. A successful compile confirms the sweep. Existing screenshot or UI tests should show no visual difference.